The media-photo query coroutine in the photo chooser is out of step with the rest of the app. It logs failures through a helper whose name says nothing about what it does. It sets a loading field on the chooser's UI state that the state no longer uses. It builds its media flow by hand instead of using the shared photo query. It should log errors the same way as its sibling coroutines, drive the state's current loading field, and obtain media through the standard query.

Right now `queryMediaPhotoCoroutine` puts `LoadState.Loading` into `loadState` on `mViewModel.mutableUiState`. It yields with `delay(0)`, then builds `mediaFlow` by wrapping `QueryMediaPhotoContinuation(null)` in `flow(...)`, collects every item into one album list and emits that list. Its catch block prints the stack trace and logs through `OooO0OO_2.OooO0o0`, a name that tells me nothing. The sibling coroutines I'm touching at the same time (device detail, controller actions, gesture switch, transfer history, database media query) all move to blankj's `LogUtils.e`. This file should match them. The chooser's state now uses `lazyState` for the loading indicator, so the `copy` call needs that name.

For the source flow, I'll call `queryMediaPhoto()` from `photo.query` rather than build a flow around a continuation object and a null argument. That keeps the query's construction in one place. I'm keeping `AppUtils.concatMessage` for the log text, as the controller and gesture files do. The catch comment still says `loadState` may stay on Loading; that probably now means `lazyState`, and the wording needs a look. A test should check that `lazyState` becomes Loading before the query runs, that the albums still arrive as a single emitted list, and that a throwing query is logged without leaving the coroutine.